Exporting projects to XML breaks non-ASCII text such as accented or non-Latin project names. Characters come out corrupted depending on the server's default encoding. Also, when the export fails, the user gets an empty or partial download with no error. The export should be correct UTF-8, and failures should be reported to the client.

The export encodes the project list into a ByteArrayOutputStream with an encoder (e.writeObject, then e.close), and then turns the bytes into a String with baos.toString(). That call decodes with the platform default charset. The XML is probably written as UTF-8, so on a non-UTF-8 JVM multibyte characters are mangled at this step. The response is also declared as plain "text/xml" with no charset, so the writer's encoding is left to the container default as well. I'll decode with toString("UTF-8") and set the content type to "text/xml;charset=UTF-8" before calling getWriter(). Both ends then agree, and I avoid reworking the code to stream raw bytes.

In the catch block the exception is only logged, and the client gets whatever was, or wasn't, written. I'll send a 500 with "Project export failed." but only if the response isn't committed yet. sendError can throw IOException, and I'll log that too. A test should export a project with non-ASCII names under a non-UTF-8 default charset and check the characters survive. It should also check that a failure yields a 500.